The transfer info sheet fills the train card through a second set of view names that do not match what the views show. "timeArrival" holds the departure time, "emptySeatsText" holds the arrival time, and "timeDepart" holds the trip duration. The screen looks right today, but the names invite someone to put data in the wrong place, especially in the real empty-seats view. The card should be filled through its real view names, with no duplicate names left, and nothing should change on screen.

In bindTripCard I format trip.departAt as hour:minute into timeArrival and trip.arriveAt into emptySeatsText. I put the duration from formatDuration, built from departAt, arriveAt and stationsTimeOffset, into timeDepart, and the short day-month dates into departDate and arriveDate. In TrainCardBinding those five fields only point at other views: timeArrival is tvTimeDepart, emptySeatsText is tvTimeArrival, timeDepart is tvTimeRoute, and the two date fields are tvDepartDate and tvArriveDate. The output is right, but the code reads backwards. The emptySeatsText name is the worst of them, because the layout has a real tvEmptySeats view that the binding checks but never stores.

I could rename the alias fields so they read correctly. But the binding already exposes tvTimeDepart, tvTimeArrival, tvTimeRoute, tvDepartDate and tvArriveDate, so a second set of names only adds drift. I'll drop the aliases from TrainCardBinding, along with their constructor assignments, and point bindTripCard at the real fields. Each view gets the same value it gets now. That includes the case where a missing departAt or arriveAt falls back to 0L, so the date still shows the epoch-zero day. Before I delete the fields I still need to search the project for other readers of timeArrival, emptySeatsText, timeDepart, departDate or arriveDate. A test should bind a trip with known epoch seconds and check three things: tvTimeDepart shows the departure time and tvTimeArrival the arrival time, tvTimeRoute holds the formatted duration, and tvDepartDate and tvArriveDate hold their dates.